The feedback presenter's submit request is chained with single-letter calls (a, b, f) whose meaning is unclear and which don't match the RxJava operators the other presenters use. It should read as ordinary RxJava while behaving the same: success goes to onSuccess, failures to onError.

Today submitFeedback wraps repository.submitFeedback in a chain that goes through subscriptions.a, .a with RxSchedulers.applySchedulers(), .b with a no-argument action, .f, and finally .b with a success/error pair. The same name b is used for two different roles, so nobody can tell which operator runs when. The other presenters are being brought onto the same RxJava 1 names, so this one should match them. By their shape, the calls map to add, compose, doOnSubscribe, doAfterTerminate and subscribe. I keep the lambdas exactly as they are, so hideLoading still runs at subscribe time. Whether that is intended still needs a separate look: SettingPresenterImpl shows loading at that point instead.

The scheduler transformer keeps its explicit String type argument, so the result still types as String for onSuccess. The subscription must still be registered with subscriptions so the presenter can release it. A test should check four things: a successful emission reaches onSuccess, an error reaches onError, onRequestComplete fires after either outcome, and unsubscribing the composite cancels the request.